The Cortex connector has no place to keep the HTML templates that render analyzer reports. Users cannot read a template by analyzer name, and administrators cannot create, edit, delete or bulk-import them from a zip archive of the usual catalog. Without them, analyzer reports cannot be shown the way analysts expect. Reading a template should be open to any user. Changing templates should need the manageAnalyzerTemplate permission. The periodic integrity checks should also cover Cortex jobs and actions, which today get no consistency checking.

Today the Cortex module builds the responder, analyzer, job and action controllers and registers the Cortex schema and a query executor. Its router serves only the job creation action plus the actions of the action, responder and analyzer controllers. There is no service or controller for analyzer templates, so no endpoint exists for them even though the schema now lists an AnalyzerTemplate model. On the integrity side, the core module keeps a fixed sequence of checks. A plugin module has no hook to add its own checks, so nothing checks Cortex jobs and actions.

I wire a new AnalyzerTemplateSrv and an AnalyzerTemplateCtrl into the module as lazy vals, next to the other controllers. The controller takes the capability endpoint, the database and the service, and I append its actions to the router's action list. The services package is gaining more classes, so I switch that import to a wildcard instead of growing the explicit list. For the checks, TheHiveModule now exposes a mutable extraIntegrityChecks buffer that is appended to its own list. Rather than making the core module know about Cortex types, I have the Cortex module push a JobIntegrityCheck and an ActionIntegrityCheck into that buffer at construction time. Both are probably in the services package, and each takes the database and the matching service.

The risk is ordering. The buffer's comment says checks must be added before the checks start. The Cortex module has to append during its construction, before anything forces integrityChecks or integrityCheckActor. How integrityChecks is declared, and when the actor is first touched, still needs a look. If the list were built eagerly, it would read extraIntegrityChecks before that buffer is initialised, and the core module would fail to construct. The template endpoints sit on the same router as the other Cortex actions, so they follow the same capability gating.

Tests should pin down four things. The template routes are reachable through the Cortex router. Creating, updating, deleting and importing without manageAnalyzerTemplate is rejected, while reading still works. A zip in the `<analyzer>/long.html` layout, or with `<analyzer>.html` entries, imports the right names and overwrites existing templates. The integrity check actor's list includes the job and action checks.